On the 托管 calendar card, switching between the two tabs refilters the day's list, but the 全部提醒/全部取消 button keeps the previous tab's label. For example, if tab 0's entries are all reminded, tab 1 still shows 全部取消. The label should always match the entries the current tab lists.

Today the fragment's onTabSelected rebuilds the list by hand. It keeps entries whose getIsApply is "Y" for tab 0 or getIsProcess is "Y" for tab 1, then calls setCalendarList and notifyDataSetChanged. It never updates the remind-all label or tag. Day selection, in onCalendarSelected, probably does both the filtering and the label update. Rather than copying that label logic into the tab handler, I'll have the handler call onCalendarSelected(currCalendarCellBean, false). The null guard on currCalendarCellBean stays as it is. That way tab switching and day selection share one path. I still need to confirm what the false flag suppresses, and that onCalendarSelected filters by currTabId in tabNames order.

The test should remind only the apply entry on tab 0 and wait until the button reads 全部取消. It then switches to tab 1 and checks that the button reads 全部提醒. The screen's default layout gives the list no height, so the test builds the row through the adapter's getView to click its toggle. After refiltering, the list's item may be a different object than the one the test started with, so the test compares getOid instead of the entity itself.